Action logging breaks when a local service is configured with a path other than /acli. Commands send their action logs to the service's path plus /log. The web server only listens for logs at /acli/log, so these logs are lost. Action logs should reach the local service whatever path it uses.

When no serviceUrl property is set and the service is local, the log URL is built from the default host, the port, getPathOrDefault() and "/log". My understanding is that the web server registers its log route at /acli/log no matter what path the service is configured with. If that holds, the URL only matches when the path happens to be /acli or the default, and a path like /svc sends logs to a route nobody serves. The fix is to stop deriving the log route from the service path and always target /acli/log on the local port. An explicit serviceUrl still wins, and there is still no URL when there is no service. I'll expand the Javadoc so nobody "fixes" the URL back to the configured path.

The managed-service test should use a non-default path such as /svc with actionLogging enabled. It should point ACLI_SERVICE_CONFIG at that service's properties and run a cli sleep action. It should then wait for and assert that the dated action log in the service's log directory contains the sleep action. Because the server now runs under /svc, stopServer in that test probably needs --path /svc, and that option is worth confirming.